The user profile tab has entries for the wallet, excitation, medals and customer service, but there is no way to reach a VIP center from it. Users need an entry on the profile page that opens the VIP center, so they can see whether they are a VIP and its expiry, see the privileges, and go on to buy or renew.

Today UserFragment wires each profile-page text view to an activity through its open helper: tvWallet opens UserWalletActivity, tvExcitation opens UserExcitationActivity, tvMedalAchievement opens MedalAchievementActivity with the uid, and tvCustomer opens CustomerServiceActivity. There is nothing that leads to a VIP screen. The VIP center activity loads the VIP info itself in onResume, so it needs no extras. That means the entry is one more click listener on a tvVipCenter view, following the same pattern and using the same open helper as its neighbours. I also need the import for VipCenterActivity. The fragment layout probably needs a tvVipCenter item placed near the wallet entry, and the activity needs registering in the manifest. Both still need a look.

A test should start from the user tab and click tvVipCenter. It should check that VipCenterActivity opens and shows "您还不是会员" for a new user. After a purchase, reopening the center from the tab should show the new expiry date.